The view bindings for the shop pay-success screen, and several other screens, look up their views through a call that does not treat each view as required. If a layout lacks one of these ids, the screen should fail at bind time with a clear message naming the missing field. It should not carry on with an unset view and crash later somewhere unrelated.

The `ShopPaySuccessActivity_ViewBinding` constructor assigns `iv`, `recyclerView`, `flLeft`, `tvEmpty`, `tvOrder` and `tvGoShopping` through `Utils.findViewAsType`. Each call passes the id, a description such as "field 'iv'", and the expected class, for example `LottieAnimationView.class`. The activity probably uses all of these views unconditionally, so none of them is really optional. The trouble is that this lookup does not insist on the view being present. I also need to check whether `findViewAsType` even matches what the binding library's `Utils` offers in the version we use. `findRequiredViewAsType` takes the same arguments and makes the requirement explicit. A missing id then fails immediately with the quoted field name, rather than surfacing later as a null dereference.

I'm keeping the ids, description strings and target classes exactly as they are and swapping only the lookup call. I'm not adding hand-written null checks in the activity, because that would scatter the same guard everywhere. The same swap belongs in the other binding classes: `Daily2Activity`, `ShopConfirmActivity`, `OrderShopDetails2Activity` and the rest. Otherwise screens would behave inconsistently. A test should bind each activity against its real layout and succeed. It should also confirm that a layout missing one id fails at bind time with a message naming that field, and that an id bound to the wrong widget type is still rejected.